Several forum service calls misbehave. Deleting a topic hits the reply-posting endpoint, so nothing gets deleted. Viewing a user's topics calls the channel list instead of that user's topics. The praise call and one other request send an empty session id, so the server does not know who is acting. When the server cannot be reached, the channel list, the call that reads "data", and the personal label lookup try to parse the failure text as JSON and throw, instead of returning a failed result. All of these should reach the right endpoint with the logged-in session and fail cleanly.

Four problems sit in YuyuForumService. deleteTopic builds its request for "/forum/reply/post", which is the reply endpoint. getTopicsById, which takes a userId, posts to "/forum/channel/list". Two calls send an empty string as the session id. One is the method near the top, still marked with the note saying to change the line when a sessionId is needed. The other is the praise call, which constructs a LoginSaveInfo and then discards it. Three response handlers check only TextUtils.isEmpty before parsing the reply: the "/forum/channel/clist" call, the call that reads the status block and then "data", and the static getPersonalLable.

The endpoint fixes are plain corrections: "/forum/topic/delete" for deleteTopic and "/user/viewTopic" for getTopicsById. The parameters already put in the maps (channelId and id, userId and the paging values) probably match what those endpoints expect. I should still check the paging keys against the server contract. For the session, I could use AppConfig.sessionId, which the later calls in this file use. I'll read it instead from LoginSaveInfo(acontext).getUserInfo().getSessionId(). The praise call was clearly reaching for that already, and the other service class reads its session the same way. Both fixed sites will then take the session from one source. One risk still needs a look: whether getUserInfo() can return null when nobody is logged in. If it can, these calls would throw instead of sending an empty id.

The parse failures come from HttpUtils.httpPost. When the request fails, it probably returns the literal text "requestError" rather than null. I could change httpPost to return null or an empty string. That would change behaviour for every caller in the project, so I'll check for "requestError" at each call site, next to the isEmpty check. The other service classes get the same guard in the same form.

For the clist call, a "requestError" reply now falls into the existing else branch, so the result becomes code 400 with "未知错误", and its comment should say that. In the other two methods the guard only skips parsing. The result stays as constructed, and I shouldn't claim any particular code for it. Inside the guarded blocks nothing changes: a non-empty body without "clientMessage" or "data" can still throw. The comments in those blocks already say so, and only the caller's try/catch covers it.

Tests should check that deleteTopic and getTopicsById post to the new URIs, and that the praise call and the other fixed call pass the stored session id rather than "". With httpPost stubbed to return "requestError", the clist call should return 400 and "未知错误" without throwing. The other two guarded methods should return their default result instead of throwing. An empty reply should behave exactly as before.